The tour guide test stops once it has checked that the scenery-map intent starts CheckPicActitivy with the "bigImageup" extra. It never checks the image screen itself. Extend it so that tapping the scenery-map button there shows the lower large image and hides the upper one.

Right now the test ends when it confirms that the next started activity is CheckPicActitivy and that the intent carries the "bigImageup" URL. That proves the launch is wired up. It says nothing about whether the image viewer responds to its own controls, so a regression in the button's toggle would slip through. Since I already have the started intent, the simplest route is to feed that same intent to Robolectric.buildActivity with setup(). The activity then sees exactly the extras the tour guide screen sends, and I don't have to build a separate intent by hand.

The test should click btn_sceneryMap and then assert that iv_downLarge is VISIBLE and iv_upLarge is INVISIBLE. I use INVISIBLE and not GONE because that is probably what the activity sets, and I need to confirm that in its code. Only this test file changes. The View import probably already exists elsewhere in the file, but I should check.